The RTL handling for the switcher and icon in the settings item view assigns the shared RTL helper object to a throwaway local variable before using it. That makes a singleton look like an instance and adds noise to already nested code. Callers should use the helper directly and read consistently with the rest of the codebase. Behaviour must stay exactly the same in both LTR and RTL layouts.

Two places in `SettingsItemView` do the same thing: when the switcher is inflated from its `ViewStub`, and when the icon is inflated from its stub. Each stores `RtlHelper` in a local `val rtl`. The code then calls `rtl.isRtl()` and sets `layoutDirection` to `View.LAYOUT_DIRECTION_RTL`. It then assigns `rtl.getLayoutDirection().toFloat()` to `scaleX`. Since `RtlHelper` is referenced without construction, it is probably an object. The alias holds no state and adds no indirection worth keeping, so I call `RtlHelper.isRtl()` and `RtlHelper.getLayoutDirection()` directly.

I keep the control flow identical. The switcher is still only touched inside the outer RTL check. Its inner, repeated `isRtl()` check stays as it is, because tidying that is a separate decision. The icon still gets its `scaleX` from `getLayoutDirection()` in both directions. The comments describing this still hold. The same aliasing pattern probably exists in other views that use the helper, and those other files still need a look. A test should confirm two things in each direction. The inflated icon's `scaleX` should equal the helper's layout direction value. The switcher's `layoutDirection` and `scaleX` should be set only when RTL is active.